In WalletActivity, the text-style setup passes several views as hard-coded numeric resource ids next to named R.id references. Those raw numbers break whenever resource ids are regenerated, and nobody can tell which views they mean. They should be named references so the styling keeps working.

Today the array passed to applyTextStyle mixes literal integers (2131231198, 2131231199, 2131231761, 2131231762) with R.id constants. A generated id can shift whenever resources are added or reordered. If that happens, these literals quietly point at the wrong view or at nothing, and the styling misbehaves with no compile error. Elsewhere three of the same numbers are being switched to R.id.skeleton_1, R.id.skeleton_text_1 and R.id.skeleton_text_2. PreferentialDetailsActivity and SkeletonFactory make that same switch, so I should use those same names here to keep every caller on one id per view.

I only change the literals. The comment says the order in the array is fixed, so each name goes in the slot its number had. The skeleton ids need to exist in the resources with those exact names. That probably holds, since other code refers to them, but I still need to check it. A test should confirm that each of these views gets the style and that the array keeps its order.